The update screen, UpdateVersionActivity, still drives its APK download through the old FileDownloader and its stop() call. The rest of the project is moving to the renamed download API. The activity should use the current HTTP downloader type and its cancel call everywhere it aborts a download: on the cancel button, on resource release, on a back press while a download is in progress, and on download failure. That keeps the screen compiling against the updated media/download package and behaving the same way for users.

Today the activity keeps a FileDownloader field. It constructs it from UpdateInfo.getInstance().versionPath, calls connect() to fetch the header, and reads getContentLength() for the total size. It calls stop() in four places: releaseResources, the btn_progress_cancle click, the branch of the key handling where state equals 1, and onDownloadFailed before sending message 11. The download package now exposes the same role as HttpDownloader, and aborting is called cancel(). Other files in this sweep are likewise moving to readable names, such as ARouter.getInstance() and ExamSession.allQuestions.

I am keeping the change minimal. I swap the import, the field type and the constructor, and turn every stop() into cancel(), without restructuring the download flow. I assume connect() and getContentLength() exist with the same meaning on HttpDownloader. I still need to confirm that, and also confirm that the DownloadListener callbacks it drives are unchanged. The existing null checks around downloader stay as they are. onDownloadFailed still dereferences downloader without a check, as it does now.

The thing to verify is whether cancel() has the same semantics as stop(). It must be safe to call after the download has already finished or failed, and calling it twice must be harmless, because releaseResources may run after the cancel button path. A check should cover starting an update, pressing cancel mid-download, and confirming the activity finishes with no leftover work. A second check should force a failed download and confirm message 11 still reaches the handler.